The UnionPay payment call can hang indefinitely. It blocks waiting for the payment plugin to start and then for the result to come back. If either signal is delivered before the waiting thread actually starts waiting, or the thread wakes spuriously, the call never returns or returns too early. When the plugin isn't supported, the helper screen is also left open. The call should return reliably and clean up in every case.

Right now the pay method synchronizes on uppayWaiter and calls a bare wait(), once for onCreate to start the plugin and once for onActivityResult to deliver the result. The waiter sets b and c and then calls notifyAll(), but it records no state. If notifyAll() fires before the pay thread reaches wait(), the notification is lost and the thread blocks forever. That can happen because the activity may start and call startPay before the pay thread enters the monitor. A spurious wakeup would also let the method read b or c before they are set. The standard fix is a condition flag per event, set inside the synchronized block before notifyAll(), with the waiter looping on `while (!flag) wait()`. I'm adding boolean d for "plugin launched" and e for "result returned". Two flags rather than one are needed because the two waits are distinct phases.

In the unsupported branch the method currently returns PAYCODE_UNSUPPORT without closing the waiter activity. I'll call uppayWaiter.finish() there so it doesn't linger. A test should have the waiter signal before the caller waits and check that pay still returns. It should also check the unsupported path finishes the activity.